Calls still waiting for details are not reliably picked up for re-checking. The network sometimes hasn't reported a call's length yet, and such calls must stay queued until their duration and charges arrive. Otherwise recent-call entries end up incomplete for good.

Right now getIdentifiersToCheck queries the recent-calls content URI without grouping for rows where data equals "-1", oldest first by _id, at most 20. The pending marker is really tied to cost. GetCallDetailsTask stores the charges as the cost, and from now on it skips updating a row when CallDuration comes back empty. That row then keeps its "-1" cost, and GetCallsStatusTask is meant to fetch it later. Filtering on data probably doesn't track that state, so the lookup should select on cost=? with "-1" instead. I keep the same ordering and LIMIT 20, and I update the doc comment to match.

I still need to check two things. The insert path should set cost to "-1" for new calls, and updateRecentCallAfterGetCallDetails should overwrite cost. If it doesn't, rows never leave the queue. A test should insert a row with cost "-1" and confirm it is returned. It should then apply a details update with a non-empty duration and confirm the row drops out. A response with an empty duration should leave the row returned.